The withdraw-cash screen no longer lines up with the shared pieces it depends on. The base activity's setup hook, the BIN-to-bank-name lookup and the wallet pay dialog's callback are now shaped differently from what this screen expects. It should build again, set its "提现" title during setup, show the right bank name for the selected card (or "通用卡" when the BIN is unknown), and hand the entered payment password on for verification.

This screen overrides `initTitle()` to find the title view and set "提现". It resolves bank names through `BankUtils.getBankMap()`, and it builds `WalletPayDialog` with a `WalletPayDialog.OnPayListener`. The other screens are moving to one shared shape. `TransferPhoneActivity` now does its setup in `initView()`. `UnbindBankActivity` and `PayMentWithDrawActivity` move from `getBankNames()` to `getBankNameMap()`, which is the accessor the `BankUtils` utility exposes. So the base activity probably now calls `initView()`, and the pay dialog's listener is probably now named `WalletPayCallback`; I still need to check that dialog class. Until this screen matches, it won't compile, or its setup won't run.

I could add `getBankMap` back to `BankUtils` as an alias, or keep `initTitle` and call it from somewhere else. Both would keep two names for the same thing in the codebase. Using `getBankNameMap()` directly matches every other caller, and overriding `initView()` puts the setup where the base class expects it. The callback body, `onPasswordEntered` calling `verifyPayPassword`, stays the same. I only need to confirm that the renamed interface still declares that method.

Lookup behaviour must not change. The first six digits of the card number are the key. An unknown BIN returns null, and `TextUtils.isEmpty` sends that case to "通用卡". Both the card-selection branch and the first-bank-result branch use this lookup, so both need the new name. A test should check three things: a known BIN such as 622202 resolves to 中国工商银行, an unlisted BIN shows "通用卡", and the title reads "提现" once setup runs.